The location screens refer to Compose's modifier type through unclear names: `androidx.compose.ui.d_2` for the type and `androidx.compose.ui.d_2.a_2.E` for the empty companion. This shows up in the `LocationScreen` parameter list, in `SectionHeader`, in the upgrade button and in many locals. Nobody can tell at a glance that these are modifiers. The code should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` names here, consistently with the other screens that are being cleaned up the same way, so it reads like ordinary Compose code. Layout and behaviour must not change.

Throughout this file, every value that is really a Compose modifier is typed as `androidx.compose.ui.d_2`, and the empty starting modifier is fetched as `androidx.compose.ui.d_2.a_2.E`. That covers the `modifier` parameter of `LocationScreen`, the padding passed to `StyledText` in `SectionHeader`, the tagged modifier given to `PanelFactory.Panel` for the upgrade button, and locals such as `materialized`, `contentPadding`, `background`, `boxModifier`, `boxMaterialized` and `fillWidth`. It is unclear why those names were chosen. The cost is plain: a reader has to infer from usage that `d_2` means Modifier and that `a_2.E` is the companion.

I'll replace the type with `androidx.compose.ui.Modifier` and the companion access with `androidx.compose.ui.Modifier.Companion`. Where a local holds the companion, as `modifierCompanion` does in two places, I'll type it as `Modifier.Companion` rather than widening it to `Modifier`. That keeps the declared types as precise as they are today. I'll keep the fully qualified style the file already uses instead of adding an import. That way the edit stays a pure rename and won't collide with any short names that are already in scope.

I'm deliberately leaving the other unclear names alone: `e_2.e`, `g_2.b`, `c_2.c`, `O0.c_2.a`, `X.k_2` and the rest. Renaming those is a separate job. Mixing it in would make it much harder to confirm that nothing behavioural moved. The only thing changing here is how the modifier type and its companion are spelled.

The `LocationScreen` signature is the part that reaches outside this file. Its `modifier` parameter now declares `Modifier`, so every caller has to see the same type. The same cleanup is happening in other places: `SnackbarWithAction` and `SnackbarBody` parameters, `ActivateScreenContent`, and `SettingsScreenKt2`. Those need to land together, or the compiler will flag mismatches. I also need to check that the helpers receiving these values still accept `Modifier` and `Modifier.Companion` with no other adjustment. Those helpers include the padding builders under `androidx.compose.foundation.layout`, the materialize call `androidx.compose.ui.c_2.c`, the background call `androidx.compose.foundation.a_2.b`, and the test-tag call `androidx.compose.ui.platform.e_2.a`. I expect they do, since `d_2` appears to be the same type under another name, but I'll confirm it rather than assume.

Nothing in the runtime logic changes. The horizontal padding is still 16 when `onAction` is non-null and 8 otherwise, with a bottom padding of 8. The `onClose` check still decides between the shimmer background and the colour-resource background, and each branch still opens and closes its own group. The upgrade button keeps its `"upgradeButton"` tag, which matters because anything that looks the node up by that string depends on it. The remember-key masks on `dirty` and `dirty1` that drive lambda rebuilding are untouched.

For verification, the first bar is that everything compiles with the new types across all the affected files. Beyond that, a UI test should pin down the observable pieces that a careless rename could disturb. It should check that a node tagged `"upgradeButton"` is still found, that the section header still renders with its caption style and padding, and that `LocationScreen` still lays out with a caller-supplied modifier applied to its column. Comparing a screenshot of the location screen with and without `onClose` would also confirm that both background branches are unchanged.